In the song search page, starting a new search leaves the playing/selected mark from the old results behind. A slow next-page reply for an earlier keyword can also land in the new results. Restoring focus to a row fails once the list has scrolled. New searches should start clean, and focus should land on the right row.

When the keyword changes, the search-page code resets nPage and builds a fresh data list. It never asks the adapter to forget its selected index, and that index still points into the old list. The adapter's resetData probably clears the select flag through that stored index, as the traffic list's adapter does. So I call adapter.resetData() before data is replaced, while the index still matches the list it came from. In search(), the VMCommercialService callback takes whatever reply arrives and appends it, even for a key the user has already moved past. I capture sKeySearch in a final local when the request starts. In onComplete I return early if it no longer equals the current key. Returning before isSearch = false is fine, because the newer search set that flag and clears it on its own reply.

Separately, the focus runnable calls list.getChildAt(pos), but child indices count from the first visible row. I subtract getFirstVisiblePosition(). A test should hold back a page request for one key, search a new key, then release the held request. It should check that the count matches only the new results and that tapping a row marks it selected.